ConsultMessage stores the voice clip length in a field named fileName and the show-timestamp flag in one named msgState, so the chat adapter and parser read as if they handle file names and message states. Fields should be named for what they hold so the code is easier to maintain.

Today the parser reads the "voiceTime" JSON value into setFileName and "isShowTime" into setMsgState. A comment has to explain the first mismatch. The chat adapter then hides the time view when getMsgState() is 0 and, for voice rows, shows getFileName() with a ″ suffix. Anyone reading the adapter would assume fileName is a file name and msgState is some delivery status. Neither is true. I rename the fields and accessors in ConsultMessage to voiceTime and isShowTime, matching the JSON keys. I prefer that to adding comments at each use, because the names then explain themselves and the parser's explanatory comment can go.

Behaviour should not change. The constructor still defaults isShowTime to 1. toString still leaves both fields out. The adapter still hides on 0 and formats any other value. Every caller has to move with the rename: the parser, the activity that sets 1 or 0 by the five-minute gap, the voice upload callback, and the test that asserts the voice length "3" both locally and from listMessages. The test should keep pinning that round trip under the new getter.